The suspend-lambda classes in app.core type their completion parameters and the result of create with a project-specific CoroutineContinuation type. They should use the standard Kotlin continuation type instead, so that they fit the coroutine machinery and BaseSuspendLambda consistently across the package.

Today LoadSuspendLambda takes a nullable CoroutineContinuation in its constructor. Its create takes one and returns one, and invoke casts p2 to it before calling create and invokeSuspend. The other lambda classes in the package do the same. Some of them, such as LoadItemsSuspendFunction and ConsultantChatStateCollector, already declare create's completion as non-null, while this one uses a nullable one. I want everything on kotlin.coroutines.Continuation<*>. The constructor completion stays nullable, and the create parameter and return type become non-null Continuation<*>, matching the other classes.

So I import kotlin.coroutines.Continuation, change the constructor type and the create signature, and switch the cast in invoke. The create override only compiles if BaseSuspendLambda's create has the same signature, so that base class probably changes too and needs a look. So do any remaining CoroutineContinuation references elsewhere. Behaviour should not change: stage still selects which new instance create builds. A test should invoke the lambda with a real Continuation and check that invokeSuspend runs without a ClassCastException.